The contact picker no longer builds against the updated SDK. The contacts base fragment now names its item-bind hook differently and no longer has an unbind hook. The chat-creation interactor has also been renamed. The picker needs to compile again and keep its behaviour: the checkbox is hidden on every row, and tapping a contact still opens the private chat with progress shown.

Right now ContactPickerFragment overrides bindViewHolder to hide the checkbox on each bind. It marks its empty onUnbindViewHolder with @Override. In openProfile it builds a CreateChatInteractor with an ApiCallback<String> that passes the result to handleResult. The SDK side has probably renamed the bind hook in ContactsFragment to onItemBound and dropped the unbind hook, so both annotations now point at nothing. The interactor class is also renamed, to PrivateChatCreator, which StartCollaboratingFragment uses as well. If I only renamed the call, the old bindViewHolder would quietly stop being called and checkboxes would reappear. So the override has to move to the new hook name and keep @Override, so the compiler catches any mismatch.

For onUnbindViewHolder I could delete the no-op method outright. The smaller step is to drop its @Override and leave the body alone, and I still need to check that nothing else calls it. Swapping the interactor is a one-for-one rename: same constructor shape, same callback type. I still need to check that its start method is named as before. A test should check that rows bound through onItemBound have their checkbox GONE. It should also check that selecting a contact shows progress and reaches handleResult with the chat id.